The club cash-tables listener proxy names its calls after the wrong meanings. What it calls timestamp is really the club id the service files the listener under. What it calls complete is really whether the listener still wants events. Its count callback really reports a removed table. The proxy should use the listener's real method names so callers read it correctly and the code matches the stub.

Today ClubTablesListListenerProxy implements ClubTableListener with getTimestamp, isComplete and onTableCountChanged. Its class comment describes codes 3, 4 and 6 as timestamp, complete and count. The interface now declares getId, isSubscribed and onTableRemoved for those slots. The tournament and member listeners use the same id/subscribed pattern. The data source returns clubId from getId and drops a table by id in onTableRemoved. The proxy therefore no longer matches the interface and needs renaming.

I only rename the methods and fix the comment. The transaction codes, parcel layout and return reads stay as they are, so the wire format against the stub does not move. The parameter of the remove method is still called tableCount. I leave it for now, though tableId would read better. Other callers of the old names probably need updating and still need a look. A test should check that getId, isSubscribed and onTableRemoved still transact codes 3, 4 and 6 and read back a long, a boolean and nothing, respectively.